The retry check in the home screen's pending-search coroutine, SearchPendingCoroutine, calls an unclear helper, he.p_2.C0, to test whether the search value is empty. The same helper appears across the chat, profile and home screens. A reader has to hunt down what it does before they can trust the retry condition. The check should state its intent plainly, and retries should still happen only for a non-blank value once the state has loaded with no items.

Both branches of the coroutine, the id 0 branch and the other one, apply the same guard before calling retryMatches on $viewModel. The value must not pass he.p_2.C0, hasLoaded must be true, and items must be empty. The chat input code in ChatInputLambda, in another file, says whitespace-only or empty text keeps its button disabled. From that I take he.p_2.C0 to be a blank test. The cleaner fix is to call the standard library's StringsKt.isBlank directly and import kotlin.text.StringsKt. Wrapping C0 in a helper of our own would only add another name to look up. The other calls that use C0 across the chat, profile and list screens get the same swap. The Kotlin chat input gets .isBlank(), and the he.p_2.j1 trim calls become StringsKt.trim, so the codebase stays consistent.

I need to confirm that C0 treats whitespace-only input as blank, the way isBlank does. Otherwise "   " would start retrying or stop retrying. isBlank requires a non-null CharSequence, so a null $value would throw. That needs a look at how $value is supplied. The rest of the condition and both branches stay as they are. A test should pin down four cases. An empty value and a whitespace-only value never call retryMatches. A non-blank value calls it only when hasLoaded is true and items is empty. A loaded state that has items does not retry.